The rectangular-thread macro program that the calculator generates cuts one step short. Its first pass runs at zero depth, so the tool cuts nothing, and its last pass stops one cut step above the intended thread depth of half the pitch. Each pass should cut one step deeper than the depth already reached, so that the final pass reaches full depth.

Today the generated loop in MacroProgramActivity starts with #1 at 0.0. Each pass emits the X move as the diameter minus 2 * #1, cuts to Z, and then adds #7 to #1. It repeats while #1 is less than pitch / 2. In the example (diameter 20, pitch 4, step 0.1), the first pass sits at X20.00, the uncut diameter. The last pass runs with #1 at about 1.9, because after that increment #1 reaches 2.000 and the test fails. So the bug is an off-by-one step: the position uses the depth before the increment. I could move the increment above the cut instead, but that reorders the program and changes its look more. Positioning at [#1 + #7] keeps the loop structure and its exit test as they are. The first pass then cuts 0.1, and the last pass cuts to about pitch / 2. It is only "about", because #1 builds up by repeated adds of a decimal step, and the exact pass count depends on that.

The explanatory comment above the template describes the old per-pass expression and the pass count, so it needs rewriting to match. In CalculatorScreensTest, the expected output for the rectangular-thread case must pin the new X line, G00 X[20.00 - 2 * [#1 + #7]]. The rest of the program text should stay exactly as it is, so the test also guards against accidental changes elsewhere in the template.